The area-inputs screen still imports PyroAreaBean, PyroInputBean and TitleBar from the old com.videogo packages, and Subscribe from the unnamed package. These classes now live under com.hikvision.seltatra.sdk and greenrobot EventBus. The screen should build against those locations like its sibling Evbeza screens.

Right now the activity that lists one area's inputs pulls PyroAreaBean and PyroInputBean from com.videogo.pyronix.bean, TitleBar from com.videogo.widget, and Subscribe from the unnamed package. Its other EventBus imports, EventBus and ThreadMode, already come from org.greenrobot.eventbus. The main panel and output grid screens are getting the same treatment, so this file should point at the same places: com.hikvision.seltatra.sdk.evbeza.bean for the beans, com.hikvision.seltatra.sdk.widget for TitleBar, and org.greenrobot.eventbus.Subscribe.

PyronixInfo stays on com.videogo.pyronix.bean, as it does in the sibling screens. I only change imports here, so no logic moves. I still need to check how the subscriber methods in the body are annotated. If any use the @ahw(a = ...) form that AccountSafeActivity and LocalMgtActivity are leaving behind, they need @Subscribe(threadMode = ...). The same check applies to any EventBus.getDefault() calls with short names like a(...), which become register, unregister or post. The tests worth adding confirm that the file compiles and that the input-state events still reach the screen after it registers.